Two auto-connect problems in the pulse meter scanner need fixing and pinning down with tests. If the user cancels "Connecting with last used device..." and auto connect is then offered again, a step left over from the cancelled attempt can still run, so connecting starts before the user has answered. Separately, tapping the iFeel USB sensor is treated like the other Berrymed devices and gets a switch to a fallback connection method scheduled, although USB has no fallback. After the timeout this can end the screen. Both should behave predictably: a cancelled attempt leaves nothing behind, and the USB sensor simply keeps waiting.

When auto connect is cancelled, the activity removes `runnableWaitForItems`, `runnableConnectToSecondItem`, `runnableShowBluetoothDialog` and `runnableSwitchConnectionMethod` from the handler. It leaves `runnableConnectToFirstItem` and `runnableStartScan` queued and relies on their `canRun` check to stop them. That check only works while `canRun` stays false. Once auto connect is offered again, `canRun` can be set before a leftover step fires, and that step then acts on the old attempt. I plan to remove those two callbacks in the same place as the others rather than add more flag checks, because removing every step at cancel time does not depend on when `canRun` changes.

The USB problem is in `scheduleSwitchConnectionMethod`. It looks only at `isBerryMedDevice(item.getName())`, and the USB sensor's name passes that test, so a switch is scheduled even though `item.getFallbackOption()` is null for it. I will also require a non-null fallback before scheduling anything, and update the debug message to match. I have not traced what the switch does with a null fallback. The observed effect is probably that the activity finishes once the timeout passes, so the test should pin down that outcome rather than any internal detail.

The cancel test and the existing fallback test need an oximeter that advertises over BLE, with Bluetooth enabled and the coarse location permission granted. I will move that setup into a helper that returns the device, so the tests do not repeat it.

The cancel test first makes the oximeter the last used device. It feeds the oximeter into the controller service, closes the service and clears `connectionParameters`. It then starts the activity, starts auto connect and confirms the first dialog. After idling 1100 ms it checks that the progress dialog reads "Connecting with last used device...", presses its positive button, and asserts the dialog is no longer showing. It then offers auto connect again without answering and idles 6100 ms. That is longer than the 6000 ms BLE single-attempt timeout mentioned in the scheduling comment, so any leftover step would have had time to run. The dialog must still not be showing.

The USB test registers a USB device at "/dev/bus/usb/001/002" with vendor 1204 and product 62002, using the existing device helper from the USB pulse meter tests. It starts the activity, idles 1500 ms, taps the "iFeel USB sensor" row, then idles 16100 ms, which is past the 16000 ms timeout mentioned in the same comment. The activity must not be finishing. The other changes in the service and the USB prober deal with teardown and timer threads. They are probably what lets these longer idles run cleanly, but this file does not need to touch them.